Many app tests write the same three SIP preferences (user name, password, proxy) by hand before launching, each with its own copy or private helper. That duplication drifts and makes tests noisy. Tests should share one common way to start with a stored, complete account.

Right now the tests that need a registered start each build the default SharedPreferences edit themselves. They write settings_sip_sip_user_name "4670000001", settings_sip_sip_password "pw" and settings_sip_sip_proxy "127.0.0.1", then commit. Some do it inline and some through private helpers: saveAccount in MenuMoreTest, storeSipAccount in CustomerModulesTest, storeAccount in VoipActivationTest. All the tests already extend AppTestBase, which holds the shared per-test lifecycle such as endProcess. So the base class is the natural home for a protected static helper. It can write the same values through RuntimeEnvironment.getApplication(), which means it does not depend on a subclass field like m_App.

I use commit rather than apply so the values are on disk before AppHost.launch reads them. The base class then needs the PreferenceManager import. Then I replace each copy with the shared call. I also drop the PreferenceManager imports in subclasses that no longer use them, though some may still need them for other preferences, so each one needs a check. The behaviour must stay the same. The existing assertions, such as isVoipPhoneReady after launch in savedSettingsEnableVoipAtStart, should keep passing unchanged.